The player-tracking handler goes by several names across the hydra plugin: "stateListener" in the plugin and its getter, "timing" in the fight tasks and tests, "store" in the overlay panel. That makes the code hard to follow. It should be called playerHandler everywhere, matching its type, PlayerHandler.

FireSkipTask receives a PlayerHandler through its injected constructor and keeps it in a field named timing. The name suggests the object only tracks attack timing. PlayerHandler also exposes last attack ticks and canAttack, and the plugin itself calls the same object stateListener. I want one name, playerHandler, so that a reader of FireSkipTask knows it is the same injected singleton the plugin registers on the event bus. This is a pure rename. The constructor signature keeps the same types in the same order, so Guice injection is unaffected. Any uses of the field further down the file probably need updating too, and they still need a look.

The rename has to land consistently in several places. AttackHydraTask's field and constructor change the same way. HydraOverlayPanel's store field changes too. The plugin's stateListener field and getStateListener getter become playerHandler and getPlayerHandler, which affects HydraOverlay, the overlay panel and the tests that call the getter. No behaviour changes. The existing PlayerHandlerTest and FightTasksTest should compile against the new getter name and keep passing unchanged in substance.